When asked for grey output, `ImageUtils.convertBitmap` does not make the bitmap grey. It only reorders the colour channels, so a red pixel comes back blue. Grey output is needed because that is what the frame scorer and preview expect. The conversion also leaks native memory, and a failed JPEG save can leave the file stream open.

Today `convertBitmap` copies the bitmap into `frameMat`. When `toGray` is true it applies `COLOR_RGBA2BGR`, which is a channel reorder and not a grey conversion. That explains the existing test expecting `Color.BLUE` for a red pixel. The fix is to use `COLOR_RGBA2GRAY`. I keep using `Utils.matToBitmap` to write the result back into `btm`. It probably expands a single-channel mat back to RGBA, so each pixel gets equal R, G and B. `frameMat` is never released, so every call leaks native memory. I release it after the copy back, because nothing uses it after that point.

The test should check luminance values for red and green pixels: grey at 76 for red and grey at 150 for green. It should also check that the same bitmap instance is returned. The `frameBitmap` doc in the activity needs to say the frame is made grey instead of having its colours swapped.

In the save path, `out.close()` is skipped if `compress` or `flush` throws. Using try-with-resources closes the stream in both cases, and the surrounding try keeps its existing handling.